When staff write a post on the upload screen, they cannot link it to an earlier post of a tagged child. They want to pick one related post from that child's earlier posts so the new post stays tied to it on the timeline. When a post is edited, any link it already has should stay unless staff pick a different one.

Right now UploadViewModel.uploadPost takes the edited id, title, text, observation date and times, grid, media, children and outcome tags. It passes them to PostUpload with a trailing null continuation. Nothing carries a related post, so the request body never names one. The activity will soon keep the picked post's id in relatedText and hand it back through a picker. That value needs a path from the view model through to PostUpload.

I am adding a related String parameter to uploadPost and passing it to PostUpload's new related argument, just before the null continuation. The dispatcher chain stays the same. PostUpload writes LinkTo when something was picked, or when the post is new. Because of that, an edit with nothing picked keeps the link it already has, and a null or empty value is fine here. The activity's call site has to pass activity.relatedText.

A test should tag a child and pick one of that child's posts. It should check that the count shows 1 and that the server's post has linkto set to the picked id next to the tagged child.